When the OCSP responses supplied for validation do not cover the certificate (for example, the only response for the leaf names a different serial), validation reports a general path validation failure. The real situation is that usable revocation data is missing, so the result should be REVOCATION_CHECK_FAILURE. Callers need this to tell an untrustworthy chain apart from one whose revocation status simply could not be determined.

Right now the PKIXRevocationChecker gets PREFER_CRLS and NO_FALLBACK only when no checker in the policy is a RevocationFromOCSPChecker. So an OCSP-capable policy leaves the JDK checker on its default: OCSP first, then CRLs as a fallback. If the response set cannot answer for a certificate, the OCSP attempt fails and the CRL fallback cannot settle the status either. The exception that reaches statusOf then carries no reason it recognises as a revocation problem, and it falls through to PATH_VALIDATION_FAILURE. The JDK keeps the fallback's undetermined status as a suppressed exception on the cause, next to the failure of its first source.

I'll fix both sides. First, I'll decide the options from the data: when ocspByCertificate is empty there is nothing for OCSP to use, so I'll prefer CRLs with no fallback, whatever checkers the policy lists. I still need to check whether the checkers list is used anywhere else after this. Second, before statusOf returns PATH_VALIDATION_FAILURE, I'll walk the cause's suppressed exceptions. If any CertPathValidatorException among them maps to REVOCATION_CHECK_FAILURE through statusOf itself, I'll return that status. A missing cause has to be handled. The test should cover an OCSP-only policy whose leaf response names another serial, while the valid and revoked cases stay as they are.